The order date picker misbehaves at two points. From 23:30 the list still offers "今天", but today has no hour left to book, so the hour list has nothing valid in it. Switching the day or the hour rebuilds the lists, but the hour and minute wheels can stay on their old positions. The stored minute is not reset when the day changes, so the chosen slot may not match the wheels or may fall outside the new list. From 23:30 the days should start at tomorrow, and any day or hour switch should put the wheels and the stored selection back on the first slot.

At present dayValues is always today, tomorrow and the day after, and "today" is assumed to be dayIndex 0. On today, if startMinute is 30 or more, the hour list starts at startHour + 1 and copies up to allHours.length. At 23:30 or later that start is the end of allHours, so the range is empty and today has no slot. I want to drop "今天" from dayValues in that case. Then index 0 no longer always means today, so the initial check, refreshHours and refreshMinutes have to test whether the current label contains "今天" instead of comparing dayIndex with 0. Keying on the label keeps a single source of truth. A separate flag would have to be kept in step with dayValues.

The day listener sets dayIndex, refreshes hours and minutes, and only then sets hourIndex to 0. refreshMinutes probably depends on hourIndex to decide whether it is building today's first hour, so it could build from a stale hour. The listener also never resets minuteIndex or moves the hourPicker and minutePicker wheels. I will set hourIndex to 0 before the refreshes, set minuteIndex to 0 after them, and call setValue(0) on both pickers. The hour listener already sets minuteIndex to 0, so it only needs minutePicker.setValue(0) so the wheel matches. I should still check that setting the displayed values on the pickers works with the new value arrays and does not fire the listeners again in a way that matters.

A test should fix the clock and time zone. At 10:20 it should pick a later hour and the last minute, then switch the day and back. After that the minute should be on today's first slot, and the stored indices should agree with the wheels. With the clock at 23:30 or later, the first day offered should be tomorrow, and that day should get the full hour list and the fixed 00, 15, 30 and 45 minutes.